Several places decide whether a user is signed in by reading an unclear internal field, `f`, on FirebaseAuth instead of asking Firebase for the current user. The sign-in check should go through FirebaseAuth's public current-user accessor so that it still means "a user is signed in" and does not hang on an opaque field.

In the SwitchingProvider case that computes a boolean, the code returns true only when the context's package name equals "fusion.prime" and `auth.f` is non-null. The comment says as much, but it never says what `f` is. It is probably the backing field for the signed-in user. Reading it directly ties the check to FirebaseAuth's internal layout, and nothing at the call site shows that it means "signed in". `getCurrentUser()` is the documented way to ask, so I switch to it and keep the package-name condition and the `requireParam` null check exactly as they are. I also reword the comment to say a user is signed in.

CysaNixFragment.onViewCreated makes the same `f == null` test before it navigates to login, so it gets the same replacement. The other files probably hold more reads of `auth.f`, and I still need to search for them. A test should pin that the provider returns false when `getCurrentUser()` is null or the package differs, and true only for "fusion.prime" with a user signed in.